The map event callbacks in MapEventFlows are typed against a project-local no-value result type, VoidResult, rather than Kotlin's standard unit type. This holds for click, long click, load, my-location click and POI click. Other code in the project is moving to kotlin.Unit for callbacks that return nothing. Where the two types meet, values no longer line up, and casts and conversions pile up. The map callback getters and setters should take and return callbacks whose result is kotlin.Unit. This lets them interoperate directly with the rest of the codebase and with ordinary Kotlin lambdas.

Today MapEventFlows keeps each callback in a state object and exposes it through typed accessors. getMapClick, getMapLongClick, getMyLocationClick and getPoiClickCallback return UnaryCallback with VoidResult as the result. getMapLoaded returns ActionCallback<VoidResult>. The setters take UnaryCallback<? super T, VoidResult> or ActionCallback<VoidResult>. The getters cast whatever the BooleanFlow-backed state holds back to the raw callback type. So the declared result type exists only in the signatures. Nothing in the class builds or checks a VoidResult value.

The need comes from the wider move to kotlin.Unit. Other classes are also being moved to declare their callbacks with Unit: MapComposeHelper.renderViewOnce, ShareDialog, DistinctConsumer, the display callbacks and several lambda classes. Once they do, a lambda written against Unit no longer fits a setter typed for VoidResult. One option is an adapter that wraps one type in the other. That would leave two "nothing" types alive and push the cost onto every call site. Changing the type arguments here is smaller and matches the rest of the project. Runtime behaviour should not change, because the class only stores and returns the callbacks.

The variance stays as it is: setters accept ? super T and getters return the exact T. The class comment justifies this by the callback only consuming its argument. The getters still use unchecked casts, and the null-until-set contract of getMapClick is untouched. I need to import kotlin.Unit. The myLocationButtonClick setter appears to take a request without a VoidResult parameter, so it probably needs no edit, though I should confirm its declared type. Any caller still passing a VoidResult-typed callback into these setters will stop compiling. I need to find and update those callers, along with any code that reads the getters' results as VoidResult.

A test should set a Unit-returning lambda through each setter and read it back. The getter must hand back the same instance, and invoking it must deliver the argument. The map click getter should also still return null before any handler is set.